In the data reporter's days-since-first-launch check, the Date built from the stored first launch time has a misspelled, unclear local name. This makes the 14-day reporting cutoff logic harder to read and review. Rename it to say plainly what it holds, with no change in behaviour.

The method reads or stores "first_launch_time" as a string of seconds. It parses that string, multiplies it by 1000 to build a Date, and compares the result with the current time through daysBetween. When days is over 14, recharge data stops being reported. The local holding the parsed Date is called firstLaunchTimrFormat. The name has a typo, and "Format" is misleading because the value is a Date, not a formatter or a formatted string. I'll rename it to firstLaunchDate, which pairs naturally with current.

This is a purely local rename with two uses, the declaration and the daysBetween argument, so nothing outside the method is affected. The parsing, the seconds-to-millis conversion, the truncation noted in the comment and the days > 14 comparison all stay exactly as they are. No new test is needed beyond whatever already covers the 14-day boundary, which should keep passing unchanged.